The featured row of the discovery screen cannot be built. Its list, item and shimmer classes override methods and call library members by short, unclear names (y, l, D, v, w, o, s, m0, r1, i, f, b()) that don't match the Groupie and RecyclerView APIs. They also still use image, dimension and preview helpers under names the project no longer uses. The classes should compile against the real library and current helper APIs and behave exactly as they do today: same layouts, spacing, click reporting, diffing and scroll-to-top on update. The discovery screen depends on this row.

Today the sealed DiscoveryFeatured hierarchy holds three kinds of row. The list item wraps a nested RecyclerView fed by a GroupieAdapter. Item shows a category image and title and reports clicks. Shimmer only sizes its view. Every override carries a short name such as y, l, D, v and w, and so do the diff checks o and s. The calls into the library look the same: m0 on the adapter, r1 and i on the RecyclerView, f on the view holder and b() on the binding. None of these match the members of BindableItem, GroupieViewHolder, GroupieAdapter, RecyclerView or ViewBinding. So the overrides override nothing, and the calls resolve to nothing.

The cause is naming, not logic, so I plan to map each name to the member its use points to. A method that returns R.layout is getLayout. One that builds a binding from a View is initializeViewBinding. One that receives the binding and position is bind. The attach and detach hooks that take a GroupieViewHolder are onViewAttachedToWindow and onViewDetachedFromWindow. The holder's field is binding, and the binding's root accessor is root. The identity check on category id is isSameAs, and the full-equality check is hasSameContentAs. On the adapter and RecyclerView the calls are update, scrollToPosition(0) and addItemDecoration. The sibling banner carousel and music playlist items are moving to the same real names, which supports this reading.

The helper imports need the same care. I intend to use loadImage with a url argument in place of loadImageWithPlaceholders, dpToPx in place of dp, and getPreview() in place of the preview property. loadImage is already imported by the music playlist item. I still need to check that its signature takes placeholder and error drawable resources, and that dpToPx returns the type ListSpacingItemDecoration expects. I also need to confirm that getPreview is an extension on DiscoveryCategory in the same package. I'd rather not add local wrappers with the old names, because that keeps two vocabularies alive.

Behaviour must stay the same, including a few ordering details. In onViewDetachedFromWindow the binding field is cleared before super runs. This lets a later setItems skip scrollToPosition through the safe call, so that order stays. In initializeViewBinding, decorations are removed before the itemDecorationCount == 0 check. A reused view therefore ends up with only the 8dp spacing, and I keep that too. hasContent still counts only non-Shimmer entries. The click lambda still captures the position passed to that bind call.

Other code has to follow. Any caller of the list item's setItems or of Item.ActionListener is unaffected by these renames. The fragment that builds these rows probably needs a look once its own listener types are renamed. Other files that still import the old helper names will break the same way and should move to the new names.

A test should pin down the diffing and the list container's state. isSameAs should be true for two Items whose categories share an id but differ in a field, and hasSameContentAs false for them. setItems with only Shimmer rows should leave hasContent false, and one real Item should set it true. After detach, setItems should not scroll the nested list. Calling initializeViewBinding twice on the same view should leave exactly one item decoration. A click on the root view should report the category and the position from the most recent bind.